DAO change listeners backed by Realm miss events. When one Realm update carries several kinds of change at once, for example an insertion and a deletion together, only the first kind is passed on to listeners, so their view of the collection drifts out of sync. Registering and unregistering listeners in quick succession can also leave the underlying results subscription in the wrong state: missing while listeners exist, or still open after the last listener has gone. Listeners should receive every insertion, deletion and change in each update, and the subscription should reliably match whether any listener is present.

Right now realmChangeListener uses a `when` over the change set. Once insertions are non-empty it calls daoItemsInserted and stops, so deletions and changes in the same OrderedCollectionChangeSet are never delivered. The comment above it even says only the first non-empty kind is reported. Realm batches all the changes from one transaction into one change set, so any mixed transaction loses events. The fix is to check each of the three kinds on its own and report every non-empty one. I keep the order as insertions, then deletions, then changes, so each listener still gets the callbacks in a predictable sequence.

The registration problem comes from registerListener and unregisterListener checking `results` on the calling thread. `results` is assigned and cleared only inside the jobs that run on resultsWorker. If a listener is added and removed before the first scheduled job runs, `results` is still null, so unregisterListener skips scheduling the teardown, but the setup job then runs and opens the Realm with no listener left. The reverse order goes wrong the same way. Adding locking felt heavier than needed. Instead I keep a cheap guard on the caller side, checking only whether any listeners are registered, and move the real check of `results` into the scheduled job, where it runs on the same worker thread that changes it. Each job also looks again at daoChangeListeners, which is a CopyOnWriteArraySet, so a job that has gone stale returns early. This probably means extra no-op jobs get scheduled, and that cost is fine.

Tests should cover three things. A transaction that both inserts and deletes should produce both callbacks in that order. A transaction with insertions and modifications should produce both callbacks as well. Adding and then removing a listener quickly should leave `results` null and the Realm closed, while removing and re-adding should leave exactly one live subscription.